Some code builds an online Adyen payment with six arguments: index, code, label, text, the excess-payment settings and a trailing marker that is always null. No such form exists, so those calls don't compile. They should build the same payment as the normal five-value form.

AdyenOnlinePayment is built from five values: index, code, label, text and an ExcessPayment settings object. Probably some call sites pass a sixth, trailing argument that is always null. Its only purpose was to pick the constructor that fills in defaults. Nothing accepts that shape today. I could rewrite every such call to drop the argument, but I'd rather keep those callers untouched. So I'm adding an internal top-level function named AdyenOnlinePayment, next to asRefundPayment in this helper file. It takes the five values plus a marker of type Any? and hands the five to the real constructor. The marker is suppressed as unused. The function's name matches the class name, so the callers' syntax doesn't change.

The marker is ignored whatever is passed. That fits the stated contract that it is always null. I need to import AdyenOnlinePayment and ExcessPayment. No default logic lives here; the constructor decides how the payment is built. A test should check that calling the function with a null marker gives a payment equal to one built directly with the same five values.